Adding a product with no price to the wishlist crashes the app when GA tracking is enabled. Unboxing the null price for the GA wishlist event throws. The GA event should still be sent, reporting 0.0 as the value, the way the Facebook path already handles a missing price.

Inside the GA branch of the favorite click handler, the code passes `item2.getPrice()` straight to `wishlistBundle.putDouble("value", ...)`. `putDouble` takes a primitive double, so a null `Double` unboxes and throws a NullPointerException. The existing comment says no guard is applied here, unlike the Facebook path. I'll match that path: use 0.0 when the price is null and keep the "value" key. That keeps the event shape the same as it is for priced items. Skipping the key or dropping the event would make GA reports inconsistent with Facebook's.

The same null price is also handed to `EventTracker.createItemBundle(1, item2.getPrice(), ...)`. I'm leaving that call alone. I still need to check whether its parameter is a boxed `Double` that tolerates null or whether it unboxes inside and would throw in the same way. A test should cover a null-priced item with GA enabled: no exception, and "value" equal to 0.0. A second test with a real price should confirm that price still reaches "value" unchanged.